On the address screens, tapping delete on a second address before the first delete's result shows removes the wrong row from the list. The list then stops matching the server. Each delete should remove exactly the address that was tapped.

The delete click handler in ShopAddressActivity (and the same code in ShopManagerAddressActivity) sends the row's bind-time position as msg.obj. Once the server confirms, the handler removes that index from model.getData().getList(). If a second tap comes before a first delete is confirmed and removed, it carries a position that is stale by the time the handler uses it, and by then names a different address. Say the first row is deleted while the second row still holds position 1: the later removal then drops the third address instead of the second. The same stale position also goes to httpDeleteAddress through list.get(position).

My fix is to capture the Address object at tap time. That object's id goes to the request and the object itself becomes msg.obj, and the handler calls remove(Object) on it. Looking the row up again by id would work too, but the object reference is simpler.

The test should add three addresses and delete row 0. It then waits until the server drops one and deletes row 1. The server and the list should both end with only 李四. Separately, I'm making model parsing null-safe.